Calling setSelection on a spinner preference before its row has been bound crashes, because the spinner widget does not exist yet. Text preferences already accept a value before binding and show it once bound. Spinner preferences, such as the theme setting, should behave the same way, so that settings screens can restore saved choices at any time.

Right now SpinnerPreference.setSelection looks for the value in mValues, stores the match in mSelection, and then always calls spinner.programmaticallySetPosition. The javadoc states that spinner is only assigned in onBindView, so calling this before binding dereferences null. The fix is a null check around the spinner call. mSelection still gets updated, and onBindView shows mSelection when it runs, so the value appears on bind. I could instead queue a pending value or make callers wait until binding, but mSelection already holds the state, so a guard is the smallest change. An unmatched value still keeps the previous selection. The javadoc needs rewording because it currently tells callers to bind first.

For the test I am extending the existing pre-bind test in ExtrasTest and renaming it to cover both preferences. It builds a TextSpinnerPreference from the theme entries and values arrays, calls setSelection("2") before anything is bound, then calls getView and asserts that extra_preference_spinner reports selected position 2. This is probably the index of "2" in settings_theme_values, which I still need to confirm.